Several video ad manager tests repeat the same four-line setup: register an ad on the fake server, load a manager, show the ad in the container, and wait for the video view. The duplication is noisy and drifts (one test skips the wait). Tests should get a shown ad in one call.

Today the test support base class offers `loadedManager()`, which adds a listener, calls `loadRequest()`, waits for "ready" and returns the manager. Each test that needs a playing ad then repeats `server.addAd("101")`, `loadedManager()`, `showAdForView(container)` and a `waitFor("ad view", ...)` on `find(container, MSVideoView.class)`. The click test omits the wait and instead waits only for the install button. I'll add a protected helper in the base class that takes the ad id, does those steps, and returns the manager. That way the ad id stays visible at the call site rather than being hardcoded.

The helper needs an import of `MSVideoView`. Having the click test wait for the video view first is harmless and makes the setup the same across tests. Its own install-button wait stays after the helper call. The helper returns the manager, so that test can simply ignore the return value. No production code changes, and the existing test assertions should pass unchanged.